The spacer composables we use across the UI take awkwardly named size parameters: vertical spacers are called with `dpHeight` and horizontal ones with `dpWidth`. The "dp" prefix repeats what the `Dp` type already says and does not match how Compose names sizes elsewhere. It makes call sites noisier and the shared components feel inconsistent. The parameters should be called `height` and `width`, and every caller, including the device info section, should use the new names so the project keeps compiling and reads consistently.

`DeviceInfoSection` lays out its content with `VerticalSpacer` and `HorizontalSpacer`. There is a 24.dp spacer above the merged column, 16.dp under the title, a 16.dp horizontal gap beside the icon, and 4.dp and 8.dp gaps between the expandable detail rows. Every call passes the size as a named argument, `dpHeight` or `dpWidth`. Nothing about the layout is wrong. The problem is only the parameter names. The type already says these are `Dp` values, so the prefix adds nothing, and standard Compose APIs such as `Modifier.height` and `Modifier.width` simply say height and width.

I'm renaming the parameters in the spacer definitions themselves to `height` and `width`, and updating every call site to match. I could add deprecated overloads or keep both names for a transition period, but these are probably internal components. Keeping the old names around would leave the same inconsistency in place. Since callers use named arguments, any call I miss fails to compile rather than silently changing, which makes a clean rename low risk. I still need to search the whole project for `dpHeight` and `dpWidth`, including previews and other screens, because this file is only one of the callers.

In this file the edit is purely mechanical. The values stay the same (24, 16, 4, 8 dp). The spacer placement also stays the same: one spacer outside the semantics-merged column, and the others inside it, three of them in the `expanded.value` branch. So accessibility merging and the expand/collapse behaviour don't change. No new logic is needed. If screenshot or UI tests exist for this section, they should produce identical output, and that is the right thing to check. A compile across all modules is the main guard that no old name remains.